MyCollectActivity calls third-party APIs through single-letter method names such as EventBus.f().q(...), mIndicatorTitle.a(state) and mIndicatorTitle.c(position). These names say nothing about what the calls do, which makes the screen hard to read and maintain. The calls should use the libraries' real, descriptive method names, consistent with the other screens.

Right now handleUserInfo stores the bean in UserManager and then broadcasts a ModifyUserInfoEvent through EventBus.f().q(...). The page-change callbacks forward to mIndicatorTitle.a(state) and mIndicatorTitle.c(position). It is unclear what these short names map to. Going by how the same calls are being renamed elsewhere, they are most likely EventBus.getDefault().post, and the indicator's onPageScrollStateChanged and onPageSelected. I'll use those names so the code states its intent. I'm not adding a wrapper or helper for this. Calling the library API directly keeps things in line with the rest of the project, for example MediaFragment and ModifyInfoActivity.

Behaviour should not change. The same event gets posted after setUserInfo, and the indicator still gets the same state and position values. I still need to confirm that the indicator class really has the onPageScrollStateChanged and onPageSelected methods. I also need to check the other screens that call these short names. A reasonable test: select a page and check that the indicator highlights it. A second test: run handleUserInfo and check that subscribers receive a ModifyUserInfoEvent.